The string helpers in the UI layer have piled up as near-duplicates: nullToEmpty, format, toDisplayText and formatAccount all appear to turn a possibly-null value into display text, and which one a screen uses is arbitrary. The confirmation dialog's setters also use different names from the rest of the project. I want one consistent set of helper and dialog method names across every screen, including the bonus list, so the code is easier to read and maintain. What users see should not change.

In the bonus screen, the list row calls StringUtils.nullToEmpty on item.time, and the detail text calls it on recommendUser.name and order.opusName. These calls mean that a missing field shows as an empty string instead of "null". The confirm dialog is set up through setConfirmText, setOnConfirmClick and setOnCancelClick. The other screens use format, toDisplayText and formatAccount for the same job. The cause is not a logic error. Several helpers with slightly different names grew up side by side, and now they get in the way.

I am moving every null-safe text call onto one helper, toStringOrEmpty. I will not keep nullToEmpty as an alias, because two names for one behaviour is exactly the problem. The commission screen also passes amounts through this helper, so it probably takes any object and not only strings. The formatting that really differs keeps its own clearly named helpers: formatTwoDecimals for totals, and maskKeep3And4 for the phone number shown on the recruited screen. The dialog moves to setSureText, setSureClickListener and setCancelClickListener. Every caller of the old dialog setters and old helpers has to move at the same time, so I still need to check the whole project for remaining uses.

The edge case that matters is null. A null time, name or opus name must still render as empty text and never as "null". A test should pin that down, and should check that an ordinary string passes through unchanged. For the dialog, a test should confirm that the sure button text is set, and that sure and cancel still reach onConfirmSure and onConfirmCancel with the dialog and the view.